The extquery reader trusts the request and its own header fields too much. A request whose Content-Length claims far more than the body holds makes read_request size its buffer by the claim. A negative name count, or a row count larger than the body could hold, is not turned away cleanly. Strings are decoded in the platform charset even after UseEncoding was set. Both reader variants should read only what arrives, answer "not read ok" for such bodies, and honour the chosen charset.

Today read_request allocates new byte[contentLength+1] straight from the header and then loops on read until that many bytes arrive or the stream ends. A body that claims close to Integer.MAX_VALUE asks for a huge array before anything is checked. parseColumnNames passes the int it reads straight to new String[names], so a negative count throws. parseResponse rejects only a row or column count of exactly zero, so a negative or vast rowCount reaches new ResultRow[rowCount]. Separately, readString calls new String(reqBuf, readPos, len) with no charset, so a UseEncoding("UTF-16LE") setting is ignored.

I'll read with readNBytes so the buffer follows the bytes actually received, then pad it so the fixed-offset header checks still index safely. A bounded manual loop would also work, but it would keep the allocate-by-claim shape. For the counts, I'll require four or eight bytes to remain before reading them, and reject a negative name count or one larger than the bytes left. I'll also reject non-positive row or column counts, and reject a rows×columns product (in long) larger than the bytes left, since every cell takes at least its length byte. The same guards are needed in the unicode and non-unicode classes. readString should decode with the configured charset when one was set. The file-reading path has the same short-read problem, so it should set readOk only on a full read.

For the tests, I'll add a read overload that takes a prepared request, so a valid table sent with a claimed length of Integer.MAX_VALUE - 1 still decodes to the expected cells. I'll add a header with a negative name count, and one with Integer.MAX_VALUE rows and a single cell, both expecting null. A UTF-16LE round trip should check that get_value returns "kim".